In the home fragment's menu handling, the intents for opening the Play Store listing and for sending feedback email set their flags with the raw number 0x10000000. Readers cannot tell which flag that is. The code should say plainly that these intents start a new task, so it can be maintained and reviewed.

Two menu branches in the MenuProvider build an intent and call setFlags with 0x10000000. One branch is the Play Store ACTION_VIEW built from the package name. The other is the feedback branch for the menu id 2131296874, which uses ACTION_SEND with an email extra and a subject. That hex value is what Intent.FLAG_ACTIVITY_NEW_TASK stands for, so naming the constant does not change behaviour at all. It only makes the intent obvious to a reader. I keep setFlags rather than switching to addFlags. Both intents are freshly built and have no prior flags, so replacing and adding give the same result, and keeping the call avoids any doubt about equivalence.

The other magic numbers nearby, such as the menu id 2131296874 and the string resource 2131951657, probably deserve names too. I leave them alone here because they would need resource lookups, which is a separate change. There is nothing new to test beyond confirming that both intents still launch as before.